The view binding classes look up their layouts and view ids through the app module's generated R class, com.melrerex.androidapp.R. That ties the bindings to one package. Layout ids and view ids are meant to come from the project's dedicated resource-id holders. RecyclerCardBinding and its sibling bindings should resolve the recyclerCard layout, and the label and recyclerView ids, from those shared sources. Inflation and binding behaviour must stay exactly as it is.

Today RecyclerCardBinding imports com.melrerex.androidapp.R. It inflates R.layout.recyclerCard with attachToParent forced to false, then adds the root to the parent by hand only when attachToParent is true. bind looks up R.id.label first and only then R.id.recyclerView, so a missing label is the id that gets reported. Layout and view ids live in separate places in this project: layout constants in resources.LayoutIds, view ids in app.resources2.ResourceIds. So I take the layout from LayoutIds and the two view ids from ResourceIds, and drop the R import completely rather than keep it beside the new ones. Leaving R in place would keep the hard dependency I am trying to remove.

The same swap has to happen in RecyclerBinding, SwipeRefreshListBinding, AppBarListBinding2, EmptyStateBinding and EmptyStateBinding3, and probably in other bindings too. I still need to grep for any leftover R.layout or R.id uses. Nothing else should move: the lookup order, the null checks, the missing-id reporting and the unchecked root cast stay the same. A test should inflate recyclerCard and check that label and list are bound. It should also bind a root with no label and expect the label's id in the error. It is worth checking that the ResourceIds constants equal the ids the inflated layout actually uses.